The dialog's OK and Cancel buttons and its "HTML Mode" toggle button are pinned to fixed pixel sizes. When the look and feel or font makes their labels wider, the text gets clipped or replaced with an ellipsis. The same problem shows up on fixed-size buttons in other dialogs of the application. I want every button label to show in full under the current look and feel, with the buttons' height and relative arrangement left as they are. Truncated labels look broken, and users can mistake one action for another.

Right now getJButtonOK and getJButtonCancel set preferred, minimum and maximum sizes all to 75 by 25. getJToggleButtonHTMLMode does the same at 102 by 25. Because all three bounds are equal, the layout manager has no room to grow the buttons, so any label wider than the fixed box is cut off. "HTML Mode" is the longest label here and is probably the first one to clip. "Cancel" is close to the edge too.

One option is to drop the explicit sizes and let the buttons size themselves from their preferred size. That would change how buttons line up across dialogs, and it would mean rethinking layouts that rely on equal widths. The smaller step is to keep the fixed-size approach and raise the widths. I will set OK and Cancel to 85 and the HTML Mode toggle to 115, keeping the height at 25. All three bounds on each button get the same new value so the sizing stays rigid and consistent. The other dialogs get the same treatment. Their OK and Cancel buttons go to 85. Connect and Off Line go to 95, Execute and Close to 90, and the component manager's 72-wide buttons go to 85. Because those six buttons each grow by 13, that dialog's window width goes from 513 to 640 so they still fit.

The edge case is whether this dialog's container can hold the wider row of buttons. That still needs a look, since its layout setup sits elsewhere in the class. A check should open the dialog under the platform look and feel and confirm that each label renders in full, that each button's reported width equals its new fixed width, and that none of the buttons overlap or get pushed out of view.